The task completion class and its completion methods have cryptic names (h0_2 with o, p and q), so continuation code such as CallContinuation is hard to read and easy to misuse. Give the class and its methods descriptive names for setting a result, setting an exception and canceling, so the code reads clearly.

CallContinuation.run completes its parent's completion task in three ways. If the task is canceled it calls q. If the continuation throws, it calls o, and for a RuntimeExecutionException with an Exception cause it passes that cause instead of the wrapper. Otherwise it calls p with the result. The class doc itself has to spell out that p means result, o means exception and q means cancel, which shows the names carry no meaning. I am renaming the class to TaskImpl and the methods to setResult, setException and trySetCanceled. The "try" prefix matters because q returns false when the task is already complete, while the other two throw IllegalStateException.

This is a pure rename. The behavior stays the same, including unwrapping the cause and calling getCompletion once per branch. Every caller has to change along with it: CallContinuation, ContinuationChain, ContinuationTaskImpl, ContinuationListener, and probably other call sites of the class constructor or these methods, which still need a search. The existing tests should keep passing unchanged. It is also worth pinning down that canceling an already completed task returns false and does not throw.